Enemies sometimes respawn already visible, just inside the bottom edge of the screen, instead of off-view. They should only come back at spawn points that are fully outside the 240 × 320 view on every side, the bottom included, so they never pop into sight out of nowhere.

In spawnEnemies, a dead enemy (state 4) respawns at random, but only if its spawn point is outside the view. The check has four tests. Left is x + 40 <= mapOffsetX, right is x >= mapOffsetX + 240, and top is y + 40 <= mapScrollX. Judging by how it is used, mapScrollX is the vertical offset, though the name is unclear. The bottom test wrongly adds 40: spawnY + 40 >= mapScrollX + 320. That means a spawn point up to 40 px above the bottom edge counts as outside, so an enemy can appear inside the lower strip of the screen. The bottom test should mirror the right one, spawnY >= mapScrollX + 320. The 40 is probably the sprite size, so it belongs only on the left and top tests, where the sprite's far edge has to clear the view.

The existing test accepted posY >= 272, which is 40 px short of the tolerance used on the other axis, so it allowed the bug. I'll share one outsideTheView check, posY >= 312 on the bottom, which allows a step or two of 4 px of movement. I'll also add a test on map 4 at the start of stage 2, where spawn point 1 lies just below the view. With a fixed RANDOM seed, that test asserts that every enemy coming back from state 4 is outside the view.